In the autocomplete list, a suggestion row can crash the screen when the item has no type set. Normal suggestion rows also sometimes show a missing or stale keyword instead of their own text. Every row should bind safely and show its own keyword.

In the bind method, the cell decides between the category layout and the normal layout by calling data.getType().equals(categoryType). If a SearchKeywordItem2 comes back with a null type, that call throws. Turning the comparison around to categoryType.equals(data.getType()) handles a null type and sends the item to the normal branch. That relies on categoryType being non-null, which I should confirm where it is defined. I prefer this over adding an explicit null check because it is the smallest change. In the normal branch, mKeyword only seems to receive text inside the highlighting logic, which runs only when inputKeyword and keyword are non-empty. When that condition fails, a recycled cell keeps whatever text it had before.

Setting mKeyword to the plain keyword before the highlight check gives every row a baseline text. The highlight code can then replace it with the colored version when it applies. Tests should cover an item with a null type, an empty inputKeyword, and a cell rebound from a highlighted row to one with no input.